Our Robolectric journey tests press buttons with `performClick()` and fill text boxes with `setText()`. That calls the listener directly. A test can pass while the control is hidden, disabled, covered by an overlay or not laid out, so the tests can claim a user journey works when a real person could not complete it. I want every press and every text entry in these tests to act the way a user would. A test should fail loudly when the control could not really be used. The journeys, assertions and waits should otherwise stay the same.

At present each test in PostJobsTest reaches a view with `findViewById` and calls `performClick()` on it. That covers the home FAB, the post button, like icons, row title layouts, comment send and delete, the positive button of an `AlertDialog`, and entries inside a popup window's content view. The comment sheet's text box is filled by casting to `TextView` and calling `setText`. None of this checks that the view is shown, enabled, attached or sized. `performClick()` runs the click listener whatever state the view is in. So the login-gate checks in `answerYesToLogIn`, or a tap on `gotIt` while the overlay is still up, would pass even if the UI had hidden or disabled the control.

My plan is to send every interaction through one shared helper on `AppRun`. `AppRun.tap(view)` presses a view and `AppRun.type(view, text)` enters text. The rules for what counts as "a user could do this" then live in one place rather than being copied into every test class. A check written inline at each call site would drift between files. A matcher framework would be far more than these tests need, since they already lean on `AppRun.waitUntil`, `idle` and `follow`. The same swap is needed in HashtagFeedTest, FeedItemJobsTest and SettingsJobsTest, and probably in the other test classes that use raw clicks. A mixed style would leave gaps.

Most changes are mechanical. The private helpers matter most, because several tests depend on them. `menu` taps the row's `iv_menu` and then the entry inside the latest popup. `openFeed` taps `gotIt`. `answerYesToLogIn` taps the dialog's positive button before checking that the login screen started. The `type(screen, id, text)` helper stays as it is at its call sites. The bottom navigation still uses `setSelectedItemId`. The popup `ListView` in the sketch test still uses `performItemClick`, because a list item has no single view to tap in the same way, so that case stays as it is.

There are edge cases to handle. Dialog buttons and popup content sit in their own windows, not the activity's, so the helper must judge visibility from the view's own hierarchy and window, not the activity's decor. RecyclerView rows only exist after the tests call `measure` and `layout`, and those calls stay before each tap on a row. In the settings list, `AppRun.tap(list.getChildAt(0))` likewise needs the list to have children, which `waitUntil` already ensures. The comment sheet is a `DialogFragment` whose decor view is found through `getDialog().getWindow()`. Its text box must accept typed input there. In FeedItemJobsTest the send button ignores taps within a second of the last one. The existing `AppRun.idleFor(1000)` before typing stays, and the helper must not idle the clock by itself in a way that hides or breaks that debounce.

Each tap probably also needs to settle the main looper afterwards, or at least not leave work queued that the next assertion relies on. The existing `waitUntil` and `idle` calls after taps stay, so the helper must not change timing enough to make `getNextStartedActivity` or `ShadowToast.getTextOfLatestToast()` miss what they look for. For example, the share chooser intent is read right after tapping `IMGshare`, and the empty-form toasts are read right after tapping `bt_post`.

To test the helper itself, a hidden or disabled view passed to `tap` should fail with a clear message naming the view, and a visible, enabled one should fire its listener exactly once. Beyond that, every journey in these four classes should still pass unchanged with the new calls. That confirms the controls the tests use really are reachable, including the dialog buttons and the popup menu entries.